The splash screen code has two readability problems. A local variable in the notification handling uses the "m" prefix that the codebase reserves for fields. The Play Services error dialog is opened with a bare 16061 request code. Clean both up for clearer reading and safer future edits, with no change in behaviour.

When the splash screen handles an incoming notification bundle, it loads the user's details into a local named mUserDetails. It then builds a NotificationResponse from that local's getBDBId(). The "m" prefix normally marks a member field, so a reader could take this for instance state. I am renaming it to userDetails. Nothing else refers to it outside that block, so the rename stays local and does not touch what gets stored.

In the Play Services check, a user-resolvable error opens getErrorDialog with the literal 16061. Any code that matches that request code in a result callback would need to repeat the same magic number. I am switching the call to a named constant, REQ_CODE_PLAY_SERVICES_RESOLUTION, which has to hold the same value, 16061, so behaviour does not change. I still need to make sure the constant is declared, probably as a private static final int in this class. I also need to check whether any onActivityResult handling compares against 16061 and should use the constant too. The existing comment about the request code can stay. A test should confirm that the dialog's request code is still 16061 and that a stored notification still carries the user's BDB id.